The scanner screen's argument class still refers to the navigation library's argument interface and to the Kotlin runtime's equality helper by their full names. The rest of the project now uses the renamed forms of these. This class should match its siblings so it compiles against the same dependencies, while its equality behaviour stays exactly as it is.

Today GiftSearchScannerArgs implements androidx.navigation.NavArgs. Its equals method compares giftType, screenType and giftRewardPassData in that order, and returns false at the first field where kotlin.jvm.internal.Intrinsics.areEqual fails. Sibling classes such as ActionGiftSearchToScanner, SurveyFragmentArgs and SurveyNonRewardFragmentArgs are moving to T1.f (or T1.r_2 for directions) and zb.h_2.a. The arguments class should follow the same path so the project resolves only one set of these types. The name h_2 is unclear, but its a method is used everywhere as a null-tolerant equality check, so I use it in place of areEqual. T1.f takes the place of NavArgs.

I am not changing the comparison logic. Field order, null handling on either side and the early return all stay as they are. This file refers to these types by fully qualified names rather than imports, so I only have to swap those references. hashCode, toString and the bundle reading still need a look for other old references. A test should check that equals still returns true when all three fields match, including when they are null. It should return false when any single field differs. Argument reading should still work with the keys ActionGiftSearchToScanner writes.